The news feed misbehaves in several ways. When the first load fails there is only a toast, and the spinner stays with no way to retry. Rows scrolled back into use keep visibility from their previous module, so hidden headers, slots, keyword tags or the flow title stay hidden where the new data needs them. The hot module also mishandles headline modules with two or four items. The single-live row can play the stream picked in the multi-live row instead of its own, and it starts on every bind even off Wi-Fi. Each row should show exactly its own content, and playback should start automatically on Wi-Fi only.

When the request fails, the error handler only posts a delayed runnable and shows the "网络不给力,请重试" toast. If nothing has loaded yet (mNewsHomeV5 is null), the loading view keeps spinning and the retry view never appears. I will make the handler hide mLoadingView and show mRetryView, but only when there is no data, so a failed refresh over a filled feed leaves the list alone. The other live fragment gets the same handling, which keeps the tabs consistent. A test should make the server fail and wait for this feed's own retry view, because another tab shows the same toast. It should then check that the loading view is GONE and that a pull loads the rows once the server is back.

The adapter's bind code sets these views to GONE or INVISIBLE and never back. ListView recycles row views, so a hot-module row first bound with three non-headline items keeps hotrl and the fourth slot hidden when it is reused for a module that has a headline and four slots. The same applies to hotVideoTopTitle and hotrl in the headline branch. It also applies to the keyword type text and its left-side marker, in the hot items, the hot header and the top news block. The flow title is affected too, because it is hidden when isFirstFlow(position) is false and never restored when it is true. The fix that fits this code is to give each hide an explicit show in the opposite branch. Resetting everything in one place would be harder to read next to the per-branch logic that is already there.

For the hot slot layout, I will first set mainHostll2, hotRL2 and hotRL4 to VISIBLE and then apply the hiding for the item count. Today the headline case handles only three items, by hiding mainHostll2. I will add the two-item case, which makes hotRL2 INVISIBLE and hides mainHostll2, so one slot is left. I will also add the four-item case, which makes hotRL4 INVISIBLE, so three slots are left. The comment needs updating to match. The non-headline branch keeps its existing two-item and one-item handling.

The single-live row has two problems. The play paths call setVideoPath(videoPath), and videoPath is a shared field, probably set when the user picks another live in the multi-live row, so this row ends up playing someone else's stream. Both the Wi-Fi branch and the play-button listener should use bean.getList().get(0).getStreamurl() instead. Separately, start() runs unconditionally after the listener is set, on every bind and on whatever path was set last. This defeats the play button that is meant to show on mobile data. I will gate it on f.c(mActivity), which I read as the Wi-Fi check, and call pause() otherwise. I still need to check what the f.a/f.c pair decides at the top of that block, so the comment matches.

One edge case is the listener guard that uses videoViewList.get(0).isPlaying() and closeVideoPlay(). That logic stays, and only the path it sets changes. Another is that pause() on a view that never started should be harmless, but I want the test to confirm the play button stays visible.

Tests should pin these down. A row reused for a different module must show the new module's header, its headline title and hot_rl4. A flow row reused for the first flow module must show flowdata_top. On mobile data the single-live video must prepare without playing while its play button is visible. On Wi-Fi, after picking another live in the multi-live strip and scrolling back, the single row must play the URI of its own stream.